The NTRIP manager has three problems around the internal 4G modem path and its listeners. When modem data starts arriving, the manager builds its internal GSM connection but does not fully mark itself as using the internal modem, so its state disagrees with the saved preference. Both connect calls can report success when there is no NTRIP connection object at all, which tells callers a stream started when nothing happened. The status listener set can also be changed while it is being notified, which risks a crash. Connecting should succeed only when a stream can really start.

Today `onNtripData` handles the first modem packet when `mNtrip` is null. It writes `KEY_IS_INTERNAL_4G` to prefs, builds a `GSM` connection and sets its state to `Connected`. It never sets the in-memory `isInternalModem` flag, though. Anything in this class that checks that flag probably still treats the link as phone-internet based until something else resyncs it. Setting `isInternalModem = true` next to the pref write keeps the two in step at the point where the manager commits to the internal modem.

Both `connect(source)` and `connect(mountPoint)` gate on two things: internet or an INTERNAL connection type, and a `Disconnected` status. If `mNtrip` is null, the internet half can still pass, and `getStatus()` may well report `Disconnected`; I still need to check what it returns for a null connection. Then `mNtrip?.getStream(...)` quietly does nothing and the method returns true. It also overwrites `mountPoint`, and in `connect(source)` `selectedSource`, as a side effect. An explicit `mNtrip != null` check at the front of both conditions makes the method return false instead. I prefer that over changing `getStatus()`, because other code probably relies on its current meaning. Once the null check passes, the later safe calls are redundant but harmless, so I leave them alone.

`currentStatusListeners` is a plain `HashSet`. Listeners are added and removed from UI code, while state changes are probably delivered from coroutine or Bluetooth threads. A listener that removes itself during a callback, or a concurrent add during iteration, can throw `ConcurrentModificationException`. A `CopyOnWriteArraySet` fits this case: the set is small, iterated often and rarely changed, and iteration sees a snapshot. The add and remove functions keep working as they are.

Tests should pin down four things. Both `connect` overloads return false and leave `mountPoint` unchanged when no connection exists. After the first `onNtripData`, `isInternalModem` is true. Later packets skip that first-time block because `mNtrip` is now set. A listener that unregisters itself during notification does not throw.